Three lists come out incomplete or wrong. The submitted-changes list shows changes whose files are gone, even with the "non-empty only" filter on. The detailed listing already leaves such changes out, and they should appear only once that filter is turned off. Users whose names start with Z never appear in the user list because paging stops one letter early. Depot file paging also asks for a '.' page that the first page already covers. Each list should be complete, hold no duplicates, and follow the filter the user picked.

Today listChangelists adds every changelist it reads to the result, whether or not its file list came back empty. The caller has no way to say it wants only changes with files, so the non-empty filter has no effect on this path. listChangelistsDetailed already drops empty ones. I am adding a boolean listAffectedFiles and keeping a changelist only when the flag is off or entryList has entries, so both listings behave the same way. Every caller of listChangelists has to pass the new argument, probably taken from the filter's non-empty box, and I still need to check each one. The test helper that computes the expected submitted numbers has to count only changes that have a rev row, so change 35 drops out of the first page and shows up once the filter is unchecked.

The user paging in listAllUsers compares nextPrefix with 'Z' for equality. The early return fires as soon as the cursor reaches 'Z', and the "ask for all remaining letters" loop runs only while nextPrefix differs from 'Z'. Both stop before the 'z*' and 'Z*' patterns are ever queried. Changing them to "past 'Z'" and "up to and including 'Z'" fixes the off-by-one. After the loop, the cursor sits one past 'Z', so the next call returns null as intended. I am updating the field's comment to match.

In listFiles the first advance from '\0' moves to '.'. Names starting with '.' sort below 'A', so the first page already holds them, and asking again costs a round trip and probably repeats rows. I am moving straight to '_' and fixing the documented order. The existing '.' branch stays in place but no longer gets hit from the start. Tests should pin down that a Z user appears, that the file pages carry no duplicates, and the changelist counts with the filter on and off.